Several UI test classes (LearningContentTest, ReportsTest, InviteTest, OtherScreensTest, and probably others) each carry their own private copy of the same sign-in routine. It starts the onboarded app, finds North High from the account list, signs in as ann with password "secret", and waits for "Ann North". In one place it is named signedIn rather than signIn. When the sign-in flow or its strings change, every copy has to be edited by hand and the copies can drift apart. The tests should share a single sign-in step, and each test should behave exactly as it does today.

Each of these test classes defines its own private sign-in function. All of them do the same thing: call app.start(onboarded = true), tap the account-list entry, type "north" and tap "North High", open the sign-in, type "ann" and "secret", submit, and wait for "Ann North". Because the bodies are identical, one shared definition is enough. The tests already talk to the app through the AppRobot instance `app`, and that robot already holds start, tap, type, text and waitFor. So I'll give AppRobot a signIn method with the same steps, and each test will call app.signIn(). I considered a base test class, but the tests already compose the robot instead of inheriting from anything, so putting the step on the robot keeps them that way.

Inside AppRobot I'll write the string suppliers with fully qualified names under app.strings. That way the robot file needs no new imports. The step order, the typed values and the final wait on "Ann North" stay exactly as they are now. Some tests set up server state before signing in, such as app.server.indicators or app.server.pending, and that order does not change.

Once the local copies are gone, each test file has imports it no longer uses. In this file CompletionStringFactory and StringEntriesFirst become unused. CommonStringSupplier, MiscStringsProvider, StringEntriesSecond and StringResourcesB stay because other tests in the file still use them. I'll check every file's remaining imports the same way. No new test is needed, since the existing tests should pass unchanged. The check is that every test calling app.signIn() still reaches Home showing "Ann North" before its own steps run.